The tender item card's binding class goes through helpers with unclear names to load the upload-status icon and to set text and image on its views. It formats the registration date with its own date formatter, and the other item cards (events, workshops, advertisements) do not all call that formatter the same way. The code is hard to read and maintain, and the cards risk showing the registration date differently. The tender card should use the standard AndroidX resource and binding helpers and the project's shared date formatting, so that all item cards show registeredOn the same way.

In `TenderItemBinding4`, the tender card's binding loads the upload icon through `g.a_2.b`, picking `ic_cloud_done` or `ic_upload_new` from `uploaded`. It pushes text into views with `k0.d_2.c` and the drawable with `k0.b_2.a`. It formats `registeredOn` with `DateFormatter.formatDate`. I can't tell from the call sites what those short-named helpers do, beyond what their arguments imply. The workshop binding does the same work through other helpers again (`ImageViewAdapter`, `TextViewAdapter`, `DrawableResources`, `DateFormatter.format`). So not every card formats the registration date the same way, and nobody can read what a given line does.

I am replacing the helpers with the ones they evidently stand for. `AppCompatResources.getDrawable` loads the icon with the view's context, and `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` apply it and the text. For the date I am switching to `DateUtils.formatIsoDateTime`, the same call the event, workshop and advertisement bindings move to. I am not writing a new private formatter or adapter for this class. That would keep the divergence this task exists to remove. Using the library adapters also keeps the binding close to what standard data binding output looks like. I write the calls fully qualified in the body and import only `DateUtils`. The old `DateFormatter` import goes.

Edge cases matter around nulls. The comment already says the formatter receives a null `registeredOn`, and the view is then hidden through `registeredOnVisibility`. So `formatIsoDateTime` must accept null without throwing, and I need to check that. A null `number` still goes straight into `R.string.tenderNo_Text` as a format argument, and that stays as it is. `setText` and `setImageDrawable` must also accept null, because `registeredBy` is set to null on one path before the dirty block. The view assignments themselves stay the same: the same views get the same values, and `divider2` and `actionButton` still share `publishVisibility`.

The event, workshop and advertisement bindings need the same swap. Each of them should be compiled and checked, especially any fully qualified reference. A test should bind a tender with and without `registeredOn` and with `uploaded` and `published` both true and false. It should check the icon resource, the publish button text, the visibility of the date field, and that the date text matches what the other cards show for the same timestamp.